The database code and its tests run blocking Room work through an unclear helper, `u0_2.v`. The same operation is also reached through Room's own `DBUtil.performBlocking` in other places. Having two names for one operation makes the DAOs, coroutines and tests harder to read and to keep in step. Every blocking database call should go through Room's named entry point, and behaviour must not change.

Today the DAOs (`StyleItemDao.getStyleById`, `FavoriteItemDao.getAllFavorites`), `SaveDialogCoroutine` and several tests call `u0_2.v(db, readOnly, inTransaction, callable)` to run a callable against the database. Some tests already call `DBUtil.performBlocking` with the same argument shape, for example the favourites inserts. Since both forms take the same four arguments, I'm treating `u0_2.v` as a thin wrapper that should give way to the Room name, so the intent is plain at each call site. I'm not keeping a forwarding alias, because that would leave two spellings for the same thing.

In this screen test, the only use is the insert of a style through `DaoBatchWriteCallable` with mode 0. I swap it to `DBUtil.performBlocking` and change the imports to match. It still runs on a single-thread executor and waits with `get()`, so the test still settles and then checks that the empty view is gone and the row text matches. `KeyboardInputServiceTest` still uses `u0_2.s` to obtain the database, so `u0_2` itself stays. Other callers need the same swap. The existing tests should go on passing unchanged; they pin down insert versus update behaviour and the observed list updates.